The photo screens still depend on our own wrapper type for the segmentation result and on a separately named photo model. The analyzer's asyncAnalyseFrame already returns the HMS task type, and other code expects the shared image model. The border screen, the background/border screen, the background-remove screen and the share screen should all use the HMS Task type and the common image model directly. That way saved-image data and segmentation callbacks go through one set of types across the app and stop drifting between duplicate classes.

Right now BorderActivity holds its saved result in a PhotoModel field and builds one after writing the bitmap to file. It uses the file name, absolute path, file.length(), format and current time. For AI background it types the result of segmentationAnalyzer.asyncAnalyseFrame as AnalysisTask and attaches SegmentationSuccessListener and SegmentationFailureListener. The same pattern is in BgAndBorderActivity and BackgroundRemoveActivity. SharephotoActivity casts the "imageModal" parcelable extra to PhotoModel.

I'm moving to com.huawei.hmf.tasks.Task<MLImageSegmentation>, which the HMS analyzer already gives back, instead of adapting to a local wrapper. The success listener becomes an implementation of the HMS OnSuccessListener. It works for both BorderActivity and BackgroundRemoveActivity and falls back to the current bitmap when the foreground is null. The failure listeners probably need the same interface change, and I still need to check that. For the model, I use ImageModel with the same five-argument constructor in both saving activities. The sending and receiving sides of the "imageModal" extra then agree on one parcelable class. If they disagree, the cast in SharephotoActivity fails, and that is the main edge case. In BackgroundRemoveActivity I also switch the click listener to OnItemClickListener and keep premium colours in a plain ColorItem list.

A test should save an image from the border screen and open the share screen. It should check that the path and size arrive through the extra. It should also run segmentation once with a foreground and once with a null one, checking that the progress hides and the analyzer stops in both cases.